The product-detail screens reach the single-product API through several different imports and type names. This paging source uses one package for the API and a `QuestionDto` item type. The question screen already works with `QuestionItem`. Questions and reviews should page through one shared single-product API definition and hand out `QuestionItem`, so the data layer and the UI agree and the build stops depending on scattered, duplicate definitions.

Right now `ProductQuestionsPagingSource` imports `SingleProductApi` from `network` and is a `PagingSource<Int, QuestionDto>`. The question view model already works with `QuestionItem`, so the paged type does not match what the UI expects. The sibling sources, view models, repository and DI holder pull `SingleProductApi` from `network`, `uz.asaxiy.data.single`, `api`, `productapi`, `singleproduct` and `bl`. I am moving all of them to the single `product.api` definition rather than adding an adapter or mapping `QuestionDto` to `QuestionItem`. A mapper would keep two item types alive for the same payload. I switch `load` and `getRefreshKey` to `QuestionItem`, and I assume `QuestionPaging.items` already holds that type, which I still need to check.

The consolidated interface probably names the `getQuestions` parameters differently from `pageNum`/`pageSize`, so I call it positionally. That means I must confirm its order really is product id, page, page size. Otherwise page and size could silently swap. Paging behaviour stays the same: the key falls back to 1 and is coerced to at least 1. A missing body or `data` throws through `!!` and should end up as an error result. A test should pin that a null key requests page 1 with size 15, that items come out as `QuestionItem`, and that `getRefreshKey` returns null with no anchor.